The release installer is hard to read and maintain. Its null checks, stream closing, range building, string matching and Result handling all go through short helpers with unclear names such as `Y1.j_2.e`, `a2.a_2.z`, `g2.k_2.D0` and `K1.a_2.b`. Nobody can tell what a line does without chasing each helper down.

These calls should use the well-known Kotlin standard library equivalents, so the code says what it means. The same cleanup is going through the wallpaper, Plex and backup code. Behaviour must stay exactly the same: download, release lookup, package-installer session, viewer fallback and unknown-sources message.

Right now every helper in this class is reached through a terse name with no meaning attached. From the call sites I can tell what most of them do. `Y1.j_2.e` takes a value and a parameter name at method entry, and `Y1.j_2.d` takes a value and a label like "addFlags(...)". `a2.a_2.z(resource, throwable)` sits at the end of every try block with either null or the caught throwable. `a.a_2.e0(0, n)` yields an `IntProgression`, and `L1.o_2.s0(x, 10)` sizes an ArrayList. `g2.r_2.k0(name, ".apk", false)` filters asset names, and `g2.k_2.H0(tagName, "v")` cleans the tag. `K1.z_2.a` and `K1.a_2.b(th)` build the success or failure value that is later checked with `instanceof kotlin.Result.Failure`. Each one reads as an intrinsics or stdlib function, but the reader has to work that out every time.

My plan is to call the stdlib directly:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `CloseableKt.closeFinally` for the closes.
- `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` for the asset indices.
- `StringsKt.endsWith` and `StringsKt.removePrefix` for the asset name and tag.
- `Unit.INSTANCE` and `ResultKt.createFailure` for the Result.

I prefer this to rewriting the class in idiomatic form with try-with-resources or a fresh JSON loop. The goal is readability with no behaviour change. Keeping the existing try/catch structure and only renaming the callee keeps each step easy to check against the old one.

Two calls need more care than a rename. The first is the file-name trimming before `session.openWrite`, which currently goes through `g2.k_2.D0(6, name, ".")`. The leading 6 is unclear, but the result is tested against -1 and used as the end of a substring. That reads as a last-dot search with defaulted arguments. I'll spell it out as `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)`, so a name like "app.v2.apk" still loses only the final extension. A name without a dot stays untouched.

The second is the stream copy `a.a_2.z(input, output)`. That becomes `ByteStreamsKt.copyTo(input, output, 8 * 1024)`, with the buffer size written out rather than left to a default.

The `Intrinsics.checkNotNull(output)` before the copy keeps the same null guard on the session stream. The ".apk" match stays case-sensitive, because the third argument remains false. The release lookup still returns null in three cases:
- a response that is not successful,
- a missing "assets" array,
- no apk asset, or an apk asset without a download URL.

Each of those paths still closes the response first.

Alongside this class, `WallpaperProvider`, `PlexClient` and `BackupRestore` get the same treatment, so the codebase stops mixing both styles. The imports for `kotlin.*` and `okhttp3.internal.Util` go where they are used. I should also search the rest of the project for remaining uses of these helpers, and probably remove them once nothing calls them.

Tests should pin the behaviour that these renames could quietly shift:
- Release parsing on a JSON body with several assets returns the first name ending in ".apk", and a "v1.2" tag comes back as "1.2".
- A body without "assets" yields null.
- The session name for "foo.bar.apk" is "foo.bar".
- A download whose byte count differs from a positive content length still throws "Téléchargement incomplet".
- The unknown-sources message still picks the first text when `startActivity` succeeds and the second when it throws.